The splash screen no longer builds against the current user-session and route-path API, which is now reached through function calls rather than property reads. Startup routing should keep working exactly as before: signed-in users with a store go to the main screen, everyone else to login.

Today openNextPage reads UserManager.isLoggedIn and UserManager.ntwId as properties and gets the login route from RoutePath.loginPath. Other screens already call RoutePath.getLoginPath(), and push handling moves to UserManagerWrapper.getNtwId() and isProVersion(). So these members are probably exposed as functions now, and the property-style reads here no longer resolve. The fix is to call isLoggedIn(), getNtwId() and getLoginPath() directly. I'm not adding properties back on UserManager or RoutePath as a compatibility layer, because that would leave two ways to read the same state while the rest of the code is moving to calls.

The logic itself must not change. The test is still a logged-in check together with getNtwId() > 0, so a network id of zero or below still logs the user out, opens the login route and finishes the splash activity. The main route still uses NEW_TASK | CLEAR_TASK. A test should cover both branches: the navigation target and flags for a logged-in user with a positive id, and logout plus the login route when either condition fails.